When a student's score is edited from the student detail screen, the list backing that screen is cleared and refilled on a background thread. The UI may read the list at the same moment and see it empty or half-filled, which can cause crashes or wrong rows. The list should change only on the main thread, and only after the edit succeeds.

In `changeData`, the `Observable.create` block runs on `Schedulers.io()`. It loads the test record, writes the update through `DbUtil.updateTestRecord`, sends global message 102, and then directly calls `queryData.itemDataList.clear()` and `addAll(handleItemData(studentId))`. That list is probably the one the adapter reads on the main thread, so between the clear and the addAll the UI can see an empty or partial list. A layout pass during that gap could throw or show stale rows. On the error path, `onErrorReturn` turns a throwable into "数据库操作异常". An exception thrown by `handleItemData` after `clear()` would leave the list empty, yet the subscriber would still report failure.

My plan is to keep the heavy `handleItemData` call on the io thread but put its result into a local list created before the observable. In the subscriber, which already runs on `AndroidSchedulers.mainThread()`, I swap it into `itemDataList` only when `s` is empty, meaning success. I'm not making the list synchronized, because that still would not stop the adapter from seeing a cleared list. The `update(null, new Operation(CODE_EDIT, ...))` call stays the same. A test should pin down that on a database error the existing items are unchanged, and that on success they are replaced with the fresh ones.